Null checks throughout the codebase go through an unclear `org.apache.commons.b.c` class and its method `a`, usually with awkward `(Object)` casts. Nobody can tell from the call what is being checked. The checks should read as plain, standard commons-lang3 not-null validation, with the same fail-fast behaviour as before.

In BokeccUrlParser, the constructor guards `bokeccApiKey` and `bokeccApiSecret` with `c.a((Object) ...)`. `getFullUrl` does the same for `urlWithoutParams` and `pairs` before copying `pairs` into a HashMap. The name `c.a` says nothing, and the casts are probably there to pick between overloads. commons-lang3 is already used elsewhere (StringUtils appears in another class), so I'll switch to `Validate.notNull` and drop the odd import. That call throws a NullPointerException on null, which I expect matches what the old guards are meant to do. That is still worth checking against `c.a` before relying on it.

The same pattern runs through many classes, such as StringUtil, ToastUtil, the adapters, TabEntity, DatabaseHelper and SyncDataTask. Some of them call it fully qualified and need a new import, so they should all change together and the old dependency can go away. A test should show that null for either constructor argument, or for either `getFullUrl` argument, still fails with an NPE, and that non-null inputs produce the same URL as before.